The OTP profile screen gets its own fresh copy of the authentication view model. It cannot see auth state held elsewhere in the hosting activity, and that state is lost when the fragment goes away. The OTP step should share one authentication state with the rest of the activity's flow.

Right now OtpProfileFragment builds authViewModel (an AuthViewModel2) with viewModels, so the instance is scoped to this fragment. Any other fragment in the same activity that uses AuthViewModel2 gets a different object, so the auth data and events in it are not shared and die with this fragment. Switching the delegate to activityViewModels, with the same viewModelFactory, scopes it to the hosting activity. InvoiceProfileViewModel stays fragment-scoped because nothing here needs it shared. Every collaborator has to request it at activity scope, or the copies split again.

The factory must also be able to build AuthViewModel2. The app component's view-model map now includes it, so the lookup should not fail. A test should check two things: two fragments in one activity get the same AuthViewModel2 instance, and that instance survives replacing the OTP fragment.